The download manager writes database column names such as video status, progress and the incoming/outgoing call flags as bare string literals, and records the download behaviour with a bare number 4. The video and behaviour models already define these names and codes, so the download code keeps a second, unchecked copy of them. If a column or code is ever renamed, downloads would quietly write to the wrong place. The download manager should use the shared definitions so there is one source of truth, with no change in what gets stored.

In DownloadManager2, four places build ContentValues for LocalDataDao.updateCallVideo: the completion handler writes the complete status and then sets the coming and outcall flags when getCallVideoCount(1) or getCallVideoCount(2) is below 20, and updateProgress writes progress and status for any vid. All of them use hand-typed keys "video_status", "is_coming", "is_outcall" and "progress". When a download starts, saveBehaviour is given a BehaviourInfo built with the literal 4. None of this is wrong today, but it duplicates knowledge that belongs to the model classes, and a typo in a key would just leave a column unchanged without any error.

I am switching these to VideoInfo.VIDEO_STATUS, VideoInfo.IS_COMING, VideoInfo.IS_OUTCALL, VideoInfo.PROGRESS and BehaviourInfo.BEHAV_DOWNLOAD. VideoInfo already carries status codes like VIDEO_STAUTS_COMPLETE, so referencing its column constants fits the existing style better than adding a private set of constants inside the manager. I am leaving the `1` and `2` arguments to getCallVideoCount and the 20 limit alone; those belong to the DAO's own interface and are a separate concern.

The one real risk is that a constant's value differs from the literal it replaces. Before relying on them I need to confirm that each constant holds exactly the string the DAO and table schema use, and that BEHAV_DOWNLOAD equals 4. Otherwise progress or status would be written to a missing column, or download events would be counted as a different behaviour. A test should drive a download to completion and to an intermediate progress, then check that the same status, progress and flag columns are updated as before, and that the saved behaviour record still has type 4.